The label routines in this class, and in its sibling routines, still write the bare literal -1 to mean "carry on, no jump". They use it both when checking what a label returned and when setting _Sys_ReturnTo and the return value. Some sibling code already returns the named LABEL_NULL while still assigning -1 to _Sys_ReturnTo. We want one consistent, readable sentinel for normal completion throughout, so that a reader does not have to know what -1 means and the convention cannot drift between files.

Right now main calls lbl_initialise and then lbl_process. After each call it compares _Sys_PostGlobus against -1, and any other value is returned straight away as a jump target. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. A comment in a sibling class says -1 is LABEL_NULL, the normal completion value. That means the magic number and the constant are the same thing spelled two ways. Another sibling already returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo, which shows the inconsistency. I'll replace every -1 used as the sentinel with LABEL_NULL: the two comparisons in main, and the _Sys_ReturnTo assignment and the return at the end of main, lbl_initialise and lbl_process. Because the constant holds the same value, behaviour stays the same.

I'm using the inherited constant rather than adding a local one, since jRunTime subclasses already rely on LABEL_NULL. I'm leaving the explanatory comments that mention -1 alone; they stay true because the value is unchanged. The same edit goes into the sibling label classes so they all agree. It's worth checking that LABEL_NULL really equals -1 in jRunTime. A test should confirm that main still returns LABEL_NULL when both labels complete normally. It should also confirm that main still passes up a non-null label value from lbl_initialise without running lbl_process.